The feed ad loader in FeedAdManager no longer compiles against the current app code. It refers to the ad initializer's shared instance and to ScreenUtils in ways that no longer match. Feed ads need to build and load again with the configured info ad ID and a width fitted to the screen.

FeedAdManager builds its AdSlot by asking ScreenUtils.getExpressWidth for a width, using the activity and the height left after subtracting adHeight. It gets the code ID from AppInitializer.instance.getInfoAdId(). The new AppApplication calls AppInitializer.INSTANCE.init, so the shared object is probably now reached through INSTANCE, and the lowercase field likely no longer resolves. ScreenUtils is used here with no import. The banner adapter elsewhere now imports it from app.ui.media, so this file probably needs that import to find it.

I'll make the same two edits that BannerAdManager gets: add the app.ui.media.ScreenUtils import and switch to AppInitializer.INSTANCE. The width calculation and the slot settings (accepted size width by 0, ad count 1) stay as they are. I still need to check that getExpressWidth exists in the app.ui.media class. A test should check that the built slot carries getInfoAdId() as its code ID.